On the notification screen, the callback for tapping a notification is built from a dedicated navigator class instead of going through the shared navigation helper. Notification taps should be routed through that same helper, passing it the nav controller, the messages state and the review state, so navigation behaviour stays consistent across screens.

NotificationScreenLambda's invoke renders ScreenEntries.NotificationContent and passes it five things. It passes an EventTrackerAction for back, with the argument 4. As the target callback it passes a NotificationNavigator holding navController, messagesState and reviewState. It also passes the view model resolved through RouteViewModels. The comment above says a notification's target goes through the navigation helper, yet the callback is a separate class. That class probably duplicates or wraps what AppNavigation.navigateToDestination already does.

I plan to replace that object with an inline Function1 lambda. It casts its argument to NavigationTarget, calls AppNavigation.navigateToDestination with the three captured values, and returns Unit.INSTANCE. This needs an import of kotlin.jvm.functions.Function1. The lambda is explicitly cast to Function1<Object, Object> so it matches the parameter type of NotificationContent. The cast to NavigationTarget assumes the content only ever invokes the callback with that type. Any other argument would throw ClassCastException, so that assumption needs a look. NotificationNavigator may become unused afterwards. A test should check that tapping a notification calls navigateToDestination with the same controller, states and target.